When the store server can't be reached, the product search fails silently: the list just doesn't update and the user gets no message. The search should show an error toast telling the user that the connection failed and to try again.

In Fra_Productos, the search's background task only does something when it gets a result back. When the request fails and there is no result, it falls through and nothing happens, so the user gets no feedback. The fix is an else branch on that result check that shows a short toast: "Error en la conexión, por favor vuelva a intentarlo." It uses the activity's application context, as the rest of the file does. This matches how other screens report a failed request, so I'm not adding a dialog or a retry mechanism here.

For the test, I'm extending the existing search test in BusquedaTest. After the normal searches, I point the saved IP at "127.0.0.1:9", which refuses connections. Then I search for "nova" and assert that ShadowToast.getTextOfLatestToast() returns exactly that message. The test has to run last in the method, because later searches in the same method would hit the bad address.